Archiving a forecast run writes a manifest whose time0 attribute is not in the expected ISO form with milliseconds and a trailing Z (for example 2026-01-10T06:00:00.000Z). Archive consumers and tests compare against that form, so time0 in the single-task complex type must marshal as a proper XML date-time.

In SingleTaskComplexTypeDescriptor, the descriptor for _time0 is declared with java.util.Date and hooked up only through a plain XmlFieldGetterSetter over getTime0 and setTime0. Nothing converts between Date and its XML text, so Castor probably falls back to a generic string form, which is not the UTC format with milliseconds that the forecast archiver's manifest should carry. Rather than formatting the date by hand in the accessors, or changing the field to a String, I wrap the existing getter/setter handler in org.exolab.castor.xml.handlers.DateFieldHandler. The accessors and the immutable, namespace and single-valued settings stay the same, and formatting and parsing stay in one place. Other Date fields in generated descriptors may have the same gap and probably need a look.

The test should run ForecastImportObserved, then ArchiveForecasts. It should open the single zip whose name starts with 1_0_ForecastImportObserved_202601100600, read ArchiveManifest.xml, and check that it contains time0="2026-01-10T06:00:00.000Z" workflowId="ForecastImportObserved".